In the products list, scrolling makes rows show and change the wrong product's data. A recycled row can keep the previous product's picture, its tap-to-preview, and its typed quantity. Editing the quantity field can also write into products that scrolled away. Each row should show only its own product's image and quantity, with an empty field when none is set. Edits should reach only that product, so orders come out right.

Right now onBindViewHolder only touches the image when the product has one: it loads it and sets a click listener that opens the preview. If the product has no image, the ImageView keeps whatever the holder showed before, including any Picasso load still in flight and the old listener. The quantity has the same leak. The text is set only when getQuantity() is non-zero, so a zero product inherits the old number. Worse, every editable bind calls addTextChangedListener with a new anonymous watcher and never removes the old ones. Those watchers pile up on the EditText, and each one captures its own position and data. Setting text, or the user typing, then fires list.set for every product the holder ever showed.

In the no-image branch I'll cancel the Picasso request, clear the drawable and null the click listener. For the quantity, I'll keep the last watcher in a new field on ProductViewHolder. I'll remove that watcher before setting text, which is now an empty string when the quantity is zero. Removing it first also stops the programmatic setText from writing into the old product. Then I'll create the new watcher, store it and add it. Calling removeTextChangedListener with null on the first bind should be harmless. In read-only mode no watcher gets re-added after the removal. A test should bind a holder twice with different products and check that typing updates only the second product and that the image and quantity are cleared.